Body text across the app's layouts is styled through a scatter of near-duplicate helpers: body, bodyText, bodyStyle, bodyTextStyle, primaryText, textStyle, defaultTextStyle and others. Screens can drift apart visually. Every body-text layout, including the aliasing contact subtitle, should use one shared body style.

The subtitle in AliasingContactLayout builds its node array from a max-lines limit, end ellipsizing, a style node and includeFontPadding(false). It pulls its style from Typography.body(). Other layouts reach for different helpers that probably mean the same thing, and that makes a typography update hard to apply everywhere. I'm moving all of them to a single Typography.body1Style() and changing each call site directly. Keeping the old names as aliases would leave the same ambiguity in place. The subtitle swap only touches slot 4. The maxLines, ellipsize and font-padding slots stay as they are.

One edge case is how each site used the old value. Some wrapped it in v.a(...) or textAppearance(...), and ExperienceHashtagsLayout now uses body1Style() directly. So I still need to confirm whether body1Style() returns a plain style node or a text appearance, and check that each call site uses it in the right form. I also need to find any remaining callers of the old helpers before removing them. A test should check that the subtitle still ellipsizes at the end within its max lines and now gets the shared body appearance.